When the coroutine running SetValueUpdateCoroutine is cancelled while translations are loading, the cancellation is swallowed. An empty set is then written into the state as if loading had failed. Cancellation should propagate normally, and only genuine load failures should produce an empty set.

Right now loadTranslationSet wraps model.loadTranslations() in runCatching and calls getOrElse with an empty set. That catches every Throwable, including CancellationException. A cancelled job therefore returns emptySet, and run() goes on to call source.setValue with it. A job that should have stopped ends up wiping the value, and structured concurrency breaks because the cancellation never reaches the caller. The existing comment in run() even admits this. The failing cast to Set<*> should still yield an empty set, as should any other loading error.

I'm keeping runCatching and adding a check in the getOrElse lambda: if the throwable is a CancellationException, rethrow it, otherwise return the empty set. Replacing it with try/catch of Exception would also catch cancellation unless I ordered catch clauses carefully, so the check is just as simple. I import CancellationException from kotlin.coroutines.cancellation and update the comment. Tests should show three things. Cancelling during loadTranslations leaves setValue uncalled and the cancellation propagates. A thrown non-cancellation error or a wrong return type still sets an empty set. A null target still returns without setting anything.